When a child is added to a folder node in the exploration tree, the item is stored in the underlying tree structure, but the Qt model is never told about the new row. Views showing the folder do not show the new child. Adding a child should make it appear in the tree view right away.

Right now addChild records the parent's childCount, appends the item to the TreeItem, and then calls folderModel.pathToIndex on the parent's absolute path but throws the result away. The item exists only in the data structure, so the model emits nothing and attached views stay stale. I will keep the returned index and use it to insert a row at position size, which is the new child's row because size is taken before the append. I will then set the item as data in both columns. The model keeps children under column 0, so I normalise the index to its column-0 sibling first.

A parent that had no children probably has no columns yet, so in that case I also insert two columns. If pathToIndex returns null, I skip the model update rather than guess an index. A test should add a first child and then a second one, and check that rowCount and the data at both columns match the new item.